BookshelfUiState.hashCode() throws a NullPointerException whenever counts is null, so a state without counts can't be hashed, compared in hashed collections, or deduplicated. Hashing should work for any valid state, with a null counts contributing 0, the same way assigningComicId and error already do.

Today hashCode folds each field in declaration order, multiplying by 31 as it goes. It already handles a null assigningComicId (through the local assigningId) and a null error by contributing 0. The counts field is the odd one out: it calls this.counts.hashCode() directly, so a state with null counts throws as soon as it is hashed. That hurts anything that keeps these states in hash-based structures or compares them for changes, if that path hashes them. The fix is to guard counts the same way as the other nullable fields and leave the rest of the chain and its order untouched. That way non-null states keep exactly the hashes they have now. I'll also update the comment so it lists counts among the fields that contribute 0 when null.

I should also check that equals() and toString() cope with a null counts. I'd expect equals to go through a null-tolerant comparison, but that still needs a look. A test should build a state with null counts and assert that hashCode doesn't throw. It should also check that two equal states with null counts hash the same, and that a state with non-null counts hashes to the same value as before.